The podcast loading code builds its Firebase Realtime Database paths and matches child keys using string literals scattered through the class: "podcasts", "podcastContent/", "configuration", "displayCategories", "otherLanguages" and "recentAddedPodcasts". Other parts of the app probably refer to the same nodes. A typo or a renamed node means updating every copy by hand, and a miss silently drops data such as categories or newly added podcasts. The node names should be defined once and shared, with no change to which data is read or how it is parsed.

Today the podcast manager reads the "podcasts" node in loadPodcastsOnline and walks its children. A child keyed "configuration" holds "displayCategories" (parsed into Category objects) and "otherLanguages" (parsed into Language objects). A child keyed "recentAddedPodcasts" holds string codes. Any other key is treated as a language. Separately, the content for a single podcast comes from "podcastContent/" plus the content key. All of these names are inline literals. The same names probably appear wherever else the app touches the database, so there is nothing that keeps the copies in sync.

I plan to move the node names into constants on a shared FirebaseUtil class in the util package and reference them here. That fits better than private constants inside PodcastManager because the goal is one definition across the app, not just within this class. A per-class constant would leave the same duplication between files. I am keeping the literal values exactly as they are and keeping the constant-first equals comparisons, so a null key still cannot throw and the branching behaves as before.

The subtle case is the content path. The existing code concatenates "podcastContent/" with contentKey, so the trailing slash is part of the prefix. DB_NODE_PODCAST_CONTENT must keep that slash, or the reference becomes "podcastContent" directly followed by the key and points at the wrong node. DB_NODE_PODCASTS_NEWLY_ADDED has a different name from its value "recentAddedPodcasts", so I need to check the value carefully. Every other call site that uses these literals also has to switch to the constants. I still need to look for them, along with the matching write paths, if any exist.

A test should check each constant's value against the current literals, including the trailing slash on the content prefix. A parsing test over a snapshot that contains configuration, displayCategories, otherLanguages, recentAddedPodcasts and a language key would confirm that the categories, other languages, recent codes and language heads all still end up where they did before.